In the search screen, choosing "weekend" in the date filter only changes the label; the results keep whatever date range was chosen before, so switching from another date choice back to the weekend shows the wrong shows. Likewise, choosing a "nearby" radius after picking a district still narrows results to that district. Weekend should list the coming Saturday and Sunday, and nearby should ignore any earlier district.

Right now the weekend branch of the date radio group only calls mDate.setText with the button's text and leaves startDate and endDate untouched. Whatever range the previous choice set, say the day after tomorrow, stays in force, so the label says weekend while the query says something else. I'll compute the range with a Calendar. Calendar's DAY_OF_WEEK runs from SUNDAY up to SATURDAY, so on any day other than Sunday, adding SATURDAY minus the current day lands on the coming Saturday (zero on a Saturday). Start is that day at 00:00. If it is a Saturday I step one day forward for the end, 23:59. On a Sunday the weekend is that day alone. I format with mFormatter and an encoded space, probably matching how the other date choices build their strings, though that needs a look.

The nearby branch has a similar leak. It sets location and radius but leaves areaBeanChoose from an earlier district pick, so the request probably still carries the district. Clearing areaBeanChoose there fixes it. Tests should pick a district and then a nearby radius, and expect only the shows around the location. They should also choose weekend, then the day after tomorrow, then weekend again, and expect the same weekend set both times, worked out from today's weekday.